The main screen's buttons don't match what they do. Their labels mislead: the primary button says "Try an example", one button says History. Batch download opens nothing at all. Each button should be labelled for its real action: paste the copied link, open the how-to guide, try an example, batch download. Batch download should open a dialog whose links go to the multi-link download screen.

Today AppHelpers builds every main-screen button action as MenuAction(handler, n), with n being 3, 4, 5 and 0 for the primary, empty-history, optional and wide buttons. MainButtons picks each label by its kind: "Try an example", the history string, the batch download string, and the paste-link hint as the default. The labels describe a mapping the actions don't follow. I'll route these buttons, and the history and timer actions built the same way, through SortModeAction with the same variant numbers. Its variants reach menu items 0 (paste), 2 (guide), 6 (batch dialog) and 3 (recommended link). I'll then relabel: kind 0 gets the paste hint, kind 1 gets "How to use", kind 2 stays batch download, and the rest get "Try an example". The class comment needs the new mapping too.

Menu item 6 only sets the download view model's dialog flag, so the home screen also has to show an input dialog while that flag is true. Its OK sends the lines to the multi-link screen, and both dismiss paths clear the flag. There is no longer a "History" text button, so the navigation tests should click the top bar's history icon instead. A new test should click Batch download and type two links. After OK, it should check that the started activity is MutilLinkDownloadActivity, that the "content" extra holds exactly those links, and that no AlertDialog is left.